WindowedList calls the Compose runtime's ListImplementation bounds checks by their mangled JVM names, such as checkRangeIndexes$runtime_release. These are Kotlin-internal members, and a name like that is fragile. The constructor, get and subList should keep the same bounds validation without depending on those mangled names.

Today WindowedList validates its window in three places. The constructor calls ListImplementation.checkRangeIndexes$runtime_release with fromIndex, toIndex and backing.getSize(). subList makes the same call against its own size. get calls checkElementIndex$runtime_release with index and size. Those $runtime_release suffixes are how Kotlin exposes internal members to Java, so this Java class depends on the runtime's module name and on a visibility loophole.

Java cannot reach an internal Kotlin member any other way. So I will add two forwarding functions, checkRange and checkIndex, to the Kotlin BundleUtils object, marked @JvmStatic. So I will make that file suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so it can call checkRangeIndexes and checkElementIndex by their plain names. WindowedList then calls those helpers and drops its import. The arguments stay exactly the same, so behaviour should not change. A test should check the following: an index equal to size in get still throws, an inverted or out-of-range window in the constructor or subList still throws, and a nested subList still maps onto the backing offsets correctly.